The shared string and colour helper class that several calculator screens use has names that say nothing: the class is `d_2`, and its methods are `r`, `o` and `x`. This discount screen calls `androidx.activity.d_2.x(...)` eleven times in its toolbar theme switch, and a reader cannot tell that the call builds four ARGB colours. Every screen that uses the helper has the same problem. I want the class and its methods to have names that describe what they do, with every caller updated. The screens must behave exactly as they do now.

In this discount screen the toolbar set-up switches on the theme index `n`. Each case from 0 to 10 calls `androidx.activity.d_2.x` with sixteen ints, and most cases then set `refreshIcon`, `shareIcon` and `clacIcon` to the white drawables. Cases 8 and 10 make only the colour call and break, and the default case sets the white icons. The helper's own javadoc says that `x` returns four colours from alpha, red, green and blue groups. The class also has `r`, which appends two texts to a builder, and `o`, which appends the rest of a string from a start index. None of this shows in the names, so every call site reads as noise. Here the call is also written with its full package name, which makes each line longer still.

The need is readability, not behaviour. I will rename the class to `StringHelpers` and its methods to `join`, `appendRest` and `argbColors`, keeping their signatures and bodies. I prefer a plain rename to keeping `d_2` as a deprecated alias that forwards to the new names. All callers are inside the project, so an alias would only leave the cryptic names around for someone to pick up again. I am keeping the class in the `androidx.activity` package for now. Moving it to the app's own package is a reasonable next step, but it would touch every import and is a separate decision.

In this file I will add an import for the renamed class and drop the fully qualified prefix, so each case calls `StringHelpers.argbColors(...)`. The arguments stay the same in every case, including the distinct colour values for themes 4, 7, 8 and 9. The switch keeps the same icon assignments. I will not reorder the cases or merge the identical ones. That would be tidier, but it risks changing which case sets icons, and cases 8 and 10 do not set icons in this file.

The return value of the colour call is discarded here, as it is in the other fragments I have looked at. The rename does not change that, and I will not change it as part of this work. Whether those colours should be applied to the toolbar is a separate question that still needs a look.

The rename has to reach every user of the class. `UnitPriceFragment`, `GpaFragment` and `TaxCalculatorFragment` all call `x` through either an import or the full name. Comments in the first two mention `d_2.x` by name and should change with the code. Callers of `r` and `o` probably exist elsewhere, and I still need to search the project for them, because any missed reference will stop the build. A project-wide search for `d_2` after the edit is the simplest check.

A test should pin down that `argbColors` returns four ints equal to `Color.argb` of each group of four arguments, in order. It could also cover `join` and `appendRest`, which return the builder's whole text after appending. For the screens, the check that matters is that each theme index from 0 to 10, plus one outside that range, yields the same menu icons as before. A successful compile with no remaining `d_2` references confirms the rename is complete.